Several request methods in CallingFragment declare the HTTP body as a null StringEntity ahead of the try block and assign it on the next line. That makes the code noisier than needed and leaves a variable in a wider scope than its use. The body should be declared at the point it is built, inside the try block, with no change to what is sent.

In CallingFragment, three methods build a JSON payload. The first posts to GetProfileDetail with a profileid, the second to SendReport with a reason and reasondate, and the third to SendFriendRequest with a status of 0. Each one declares `StringEntity entity = null` just before an inner try, then assigns it as the first statement inside that try. The variable is only used in the immediately following `asyncHttpClient.post` call. The null initializer and split declaration add nothing, and they could invite a later reader to wonder whether entity is used after the try.

I fold each declaration into its initialization inside the try. The scope shrinks and the behavior stays the same: the same constructor runs inside the same try, so whatever the catch block handles today is still handled. The other option is to keep the declaration outside the try. I reject it, because nothing in these methods reads the variable after the try, so the wider scope serves no purpose. The same pattern probably appears elsewhere; I tidy it where I find it. No new behavior needs testing, but a check that the three posts still send identical JSON bodies would confirm the refactor.